In the generated level data, only stage 0 has an objective actor in the slot after the frag grenade pickup. Every other stage has no objective for a restart to go back to. This covers the non-scope stages and the scope stages 1, 4, 6 and 10. Restarting a level on those stages then has no place to return to. Each generated stage should carry such an objective so that restarting behaves the same on every stage. The layout comments should describe the new slot.

Today `level(int stage)` builds a list for the non-scope stages and ends it at slot 7, the frag grenade pickup. Stage 0 alone appends slot 8, the active tutorial T_MISSION with flag 0x0008, its parameters and the hint texts. The scope branch builds a fixed array with five entries: the inactive mission actor, the leader, the covered follower, the hostile and the wave. So no stage other than 0 has an objective after the regular actors. I expect restarts return to an inactive objective, probably looked up by initLevel and restartLevel. That code still needs a look to confirm how it finds the objective. On those stages the lookup finds nothing useful. The simplest fix is to generate the objective in the data. I could special-case restarts in the engine instead, but that would diverge from how stage 0 already works.

For the non-scope stages I'll add an else branch to the stage 0 check that appends `actor(T_MISSION, 120, 200)`, which is inactive and has no parameters. That keeps the non-scope actors in a fixed slot 8 on every stage. For the scope stages I'll append the same actor as entry 5, after the wave. That leaves the indices 0 to 4 unchanged, and the wave refers to actors 3 and 2 by those indices. `b.s16(actors.length)` picks up the new count on its own, and I'll update the layout comments for both branches. A test should check that every stage's actor count grows by one. It should also check that the last actor is an inactive type 28 at 120,200, and that stage 0's tutorial objective is unchanged.